The tour and collection maps need marker images that show a stop's number or a cluster's size. Right now the map utilities cannot take a marker drawable, such as a custom stop icon, and write a short label on it. Each map screen would have to draw its own labelled icon. The result would look different from screen to screen, and markers would need extra taps to identify. The goal is one shared way to turn an icon plus optional text into a map marker image, so stop numbers and cluster counts look the same everywhere.

The map utility class has clustering helpers, such as the item type and info-window support, and a constant for the info window's maximum rows. It cannot build a marker image from a drawable. The new tour stop map uses clustered markers, with custom markers where a stop names one, and probably wants numbered stops and counted clusters. The collection map may want the same for clusters. So one static helper belongs here. It takes a Drawable, a nullable label and a text colour, and returns a BitmapDescriptor.

My plan is to create an ARGB_8888 bitmap at the drawable's intrinsic size and wrap it in a Canvas. I set the drawable's bounds to the whole bitmap and draw it, then draw the text if there is any. I could use the clustering library's IconGenerator instead, but it adds a bubble background I don't want. Drawing on a canvas keeps the marker looking exactly like the supplied icon. Some drawables, such as colour drawables, report -1 for intrinsic width or height, so I clamp each side to at least 1; otherwise createBitmap throws. A null label means only the icon is drawn, which fits stops without a number. The text is anti-aliased and centred horizontally. Its size is a third of the bitmap's height, and its baseline is placed so the text sits roughly in the vertical middle.

The callers need checking: the tour stop map's cluster renderer should pass the stop number or the cluster size, and the text colour probably comes from the colour palette. A test should cover a drawable with no intrinsic size, a null label, and a label that is non-null but empty.